The wall bottom sheet fragment carries monitoring-agent plumbing: a trace field and its setter, enter/exit trace calls wrapped around onCreateView, and onStart/onStop overrides that report to the agent's application state monitor. None of this is part of the sheet's own behaviour, and it makes the fragment harder to read and change. The nested-scrolling setup on the list is also written as a call whose name says nothing. I want the fragment to be plain UI code: same layout, same list behaviour inside the sheet, no monitoring hooks, and every call readable by name.

Right now the fragment implements TraceFieldInterface and is marked @Instrumented. It keeps a nullable _nr_trace with a setter. At the top of onCreateView it calls TraceMachine.enterMethod, falling back to a null parent trace on NoSuchFieldError, and it calls TraceMachine.exitMethod just before returning the root view. It also overrides onStart and onStop only to call activityStarted and activityStopped on ApplicationStateMonitor. None of this affects what the sheet shows. The pairing is also fragile. The comments in onCreateView point out paths that can throw: reading noncirclesContainer before it is set, and casting a non-null container that is not a StringResultListener. On those paths exitMethod is never reached, so the trace the method opened stays open.

I am going to remove all of it rather than try to make it robust, for example by moving exitMethod into a finally block. The agent has no role in this fragment's job, and a finally block would still leave the interface, the field, the annotation and the lifecycle overrides in place. I will take out the five agent imports, the @Instrumented annotation, the interface from the class header, the _nr_trace field, _nr_setTrace, both trace calls with their comments, and the onStart/onStop overrides. Without those overrides the fragment falls back to BottomSheetDialogFragment's own onStart and onStop, so nothing in the dialog lifecycle is lost. onDestroyView only calls super, and I will keep it as it is.

The second problem is the line inside model?.apply that calls android.support.v4.view.r.v on the recycler view. The name gives no hint of what it does. My reading, from where it sits (a RecyclerView inside a bottom sheet), is that it is meant to turn nested scrolling off for the list. I will write that intent directly with ViewCompat.setNestedScrollingEnabled(mItemHolder.recyclerView, false) and add the ViewCompat import. This is the same kind of clean-up the related code is getting: an unclearly named pager adapter base becomes FragmentPagerAdapter, and AmApplication.getInstance().applicationController becomes AmApplication.getControllerService().

Everything else in onCreateView stays as it is: inflating the layout, building the ItemHolder, reading the model from MODEL_KEY, the cast of container, and hiding the title badge. The existing risks stay too, namely the uninitialised noncirclesContainer and the throwing cast. They are not part of this task, and I will not touch that behaviour. I still need to search the project for anything that relies on this fragment being a TraceFieldInterface or calls _nr_setTrace, and for any build configuration that expects the annotation. Those references would break once the members are gone.

For testing, I want to launch the sheet with a model and confirm it inflates and returns the same root view, the title badge visibility behaves as before, and the list still scrolls with the sheet rather than on its own. Starting and stopping the dialog should work without any agent classes involved. A compile check confirms that no agent types are still referenced from this class.